The splash screen reads and writes its preferences by reaching into raw property-delegate internals. It calls unclear accessor methods with hard-coded indexes into AppPreferences.delegatedProperties, and it uses a delayed-task class whose role is not obvious from its name. This is fragile. Reordering the preference properties would silently read or write the wrong value. The code is also hard to follow and does not line up with how other screens are being moved to plain preference accessors. The screen should work exactly as before: the open counter still goes up by one, and the 30-minute ad eligibility check and the task timings stay the same. It should just use readable, typed preference access and the current splash task type.

Right now the splash setup reads the open counter by calling `.c(...)` on `appPreferences.appOpenCount` with `AppPreferences.delegatedProperties[3]`. It casts the result to Number and writes it back plus one through `.g(...)`. The last splash ad time is read the same way, through `adShowTimeSplash.get(...)` with index 27, and cast to long. Everything hangs on positional indexes into a property array. If that array changes, this code goes wrong with no error. BudgetSaveListener is being moved from the same delegate-poking pattern to `getBudgetSaveCount`/`setBudgetSaveCount`. BaseActivity now calls `getLockOn()`. So the clear fix is to call the typed accessors: `getAppOpenCount()`, `setAppOpenCount(...)` and `getAdLastTimeSplash()`. I could instead keep the delegates and name the indexes with constants, but that still exposes the delegate machinery to callers. It also differs from how the other screens are being changed.

The behaviour must not change. The counter is read, then written as that value plus one. `ts` still feeds the check `(System.currentTimeMillis() - ts) >= 30 * DateUtils.MINUTE_IN_MILLIS`. The branch is still taken only when `shouldShowAppOpen()` is false. I need to confirm that `getAdLastTimeSplash()` is backed by the same stored value that `adShowTimeSplash` was. If it is backed by something else, eligibility changes without notice.

The delayed tasks switch from `SplashDelayedTask` to `SplashRunnable` with the same indexes 0–6. The delays stay at 400 to 2400 ms on `main`, and task 6 still goes at 3000 ms on `App.instance.mainHandler`. I need to check that `SplashRunnable` takes the same (activity, int) constructor and dispatches each index to the same work. A test should check three things. First, the open count goes up by exactly one per splash start. Second, eligibility is true at exactly 30 minutes since the stored time and false just under it. Third, the six root-view posts and the one handler post still happen with those delays.